The view-binding classes, this one (FragmentDailyTransLimitBinding) included, are full of local variables that are computed and never read. Nearly every method starts with `int unused = 2 % 2;`, and many store a `step % 2` result in a local that nothing uses. This clutters methods that should be short and obvious (getRoot, inflate, bind, the string decoder), trips unused-variable warnings, and makes reviewers wonder whether the values matter. I want these dead locals gone from this binding and the sibling bindings. Behaviour must stay exactly the same: returned views, binding errors, and the shared counter fields.

In this class, getRoot, getRootLayout, both inflate overloads, bind and the private decodeString helper all follow the same pattern. They open with `int unused = 2 % 2;`. They then advance one of the static counters, for example `flowStep = step % 128` or `decodeState = step % 128`, and keep `step % 2` in a local called parity, nextParity or iconParity that is never read afterwards. The counter assignments are real writes to static fields, but the parity locals and the constant `2 % 2` have no effect on anything.

The problem is noise, not wrong results. Each of these expressions is plain int arithmetic with a constant, nonzero divisor. None can throw, none calls anything, and none writes a field. So deleting them cannot change what the methods return or which exceptions they raise. The trouble is that they hide the actual logic. In bind especially, the dead locals sit between the findChildViewById calls and the missingId bookkeeping, which makes the lookup sequence harder to follow.

I want to take out only the declarations whose value is provably unused and leave every counter update in place. It would be tempting to strip the whole counter machinery too, including the step/flowStep/flowState arithmetic, since it also looks pointless. But those are static fields, and other code may read them. I don't want to assume otherwise without checking every use, so that cleanup belongs in a separate change if at all. I also won't fold the `step % 128` lines or rename anything. Keeping the edit to pure deletion makes review trivial.

The edge case to watch is a parity value that is actually consumed. In some sibling bindings the result of `step % 2` drives a branch, as in `if (step % 2 == 0)` in ItemSettingsBinding.getRoot. There, a `parity` local declared in bind may be read further down, so it stays unless I can confirm it is dead. FragmentProfileBinding also passes `step % 2 == 0` straight into an inflate call. I'll check each candidate's uses before deleting it rather than matching on the name. In decodeString the opener sits before the while loop, and the other removed locals sit inside it, one of them before a `continue`. Removing them leaves the loop's index handling and the error path through getCause untouched.

The same cleanup applies across the other generated bindings: ItemSettingsBinding, FragmentProfileBinding, FragmentThemeSettingBinding, and probably more. They share this shape, but each uses its own counter names (flowCounter, primaryCounter, decodeRoundCounter and so on). I'll go through each file by hand with the same rule: drop the `2 % 2` opener and any modulo-2 local with no reader. After that the code should compile without new unused-variable warnings in these methods.

For tests, I want to pin down that behaviour is unchanged. Inflating the layout with attachToParent both true and false should still produce a binding whose root is the expected ConstraintLayout. When attachToParent is true, the view should be added to the parent. Calling bind on a view that lacks one of the required children, such as compContinue, cvCard or svRoot, should still fail with the same missing-ID error as before. If anything observes the static counters, a test that runs inflate and bind from a known starting counter state should see the same final values before and after the cleanup.